The Easter test only checks one concrete Gregorian date, for 2004, and otherwise just checks that Easter is a Sunday inside its possible date window. A computus that returns the wrong Sunday could still pass. The test should pin known Gregorian and Julian Easter dates, including the extremes of the range.

The current test loops every year from 1583 to 2999 for both GregorianEaster and JulianEaster. For each result it asserts that getDayOfWeek is 7 and that the month-day sits between 322 and 425, and it checks 2004-4-11 for the Gregorian rule. That pins the shape of the answer but not the answer itself: a computus that is off by a week, or that uses the wrong epact, would still pass almost everywhere. Other tests in the suite are also being narrowed to concrete expected strings, so this one should follow.

I'll replace the sweep with fixed Gregorian dates. I'll pick years that hit both boundaries: 1818 and 1761 on March 22, and 2038 on April 25. I'll add ordinary years too: 2000, 2008 and 2011. I'll build them into one string so a failure shows every value at once. For the Julian computus I'll check 2000 directly as 2000-4-17. I'll also check 2005 after converting it through a GregorianCalendar, which gives 2005-5-1. That exercises JulianEaster together with the calendar conversion.